In the nearest-stops list, the visibleStops list of NearestStopAdapter keeps growing as rows are bound. Every bind adds another entry, and so does every rebind of the same row when scrolling or refreshing. Only a new stop submission clears it. After some scrolling the list is longer than the number of rows, and its entries no longer line up with row positions. Anything that reads it by position gets the wrong nested adapter or a stale one. The list should hold exactly one current entry per bound position: the nested passing-line adapter for regular stops and null for train stops.

Right now each bind of a regular stop builds a fresh PassingLineAdapter and appends it to visibleStops. Each bind of a train stop appends null. The field's doc comment admits this: the list gains one entry per bind, and only submitStops empties it. RecyclerView rebinds rows freely, so the list inflates with duplicates. Its index has no link to the adapter position that the row's click listener and the nested adapter capture. The cause is that append is used where what's really wanted is a write keyed by position.

I'll add a small private helper. It pads the list with nulls until the position is in range, then sets the entry at that position. Both bind paths call it with their position. The padding is needed because rows don't have to bind in order. A user might jump to a later row, or the layout might bind from the middle, so a plain set would throw when the index is past the end. Padding with null matches what train rows already store, so an unbound slot looks like a non-regular stop. Whoever reads visibleStops probably needs a check that null is handled that way. A map keyed by position would also work, but it would mean changing the field's type and every reader. Keeping the ArrayList and only changing how writes happen keeps the change local. The doc comment and the train-row comment need to describe the new invariant, and submitStops stays the only place that clears the list.

A test should bind the same position twice and check that the size doesn't change and the latest adapter replaced the earlier one. It should bind a high position first and check that the lower slots are null. It should also check that a train row at a given position stores null there.